The dictionary screen always looks words up in English, even when the conversation screen has another destination language chosen. It should open with the conversation's destination language as its look-up language when the dictionary supports that language, and stay on English otherwise.

Right now onCreate works out languageCode from destLanguageName while that field still holds its initial "English". The stored "lastSelectedConversationDestLan" value is read from digiTinyDB only at the very end of onCreate, so every launch starts as "en". A second problem is that the conversation screen stores a code such as "hi", not a name. A match on name alone would never find it. And when nothing matches, initialLangCode starts as "" and becomes an empty code.

I'll move the read ahead of the look-up. The loop should match an item on either its name or its code, so an older stored "English" and the code both work. initialLangCode will start from the current languageCode, so a language the list lacks, such as "km", keeps "en". Names and codes are unique, so at most one item matches.

The test should pin three things:
- the default is "en";
- a stored "hi" gives "hi" on a fresh activity;
- a stored "km" falls back to "en".